When practising a chapter, a composite question may be submitted with only some of its sons answered. The answer sheet should score only the answered sons. The unanswered sons must remain part of the session's questions and not be dropped or miscounted.

Today the practice test moves from the chapter list into a question page and checks the serial counter, but it never covers a chapter that opens with a composite question. That leaves a gap. When a user answers only the first son and submits, the scoring and the session's question list could count the undone son wrongly or prune it. I want a test that closes the first practice page, tears down the last activity, and opens the fourth chapter, which holds a composite question followed by a single one. It should then open the sub-question toggle and wait for the sons pager to fill. It answers the first son with "B", which is correct. Finally it submits and confirms the warning about undone questions.

The test should pin two outcomes. First, the answer sheet's right count reads "1题", so the score comes from the answered son only. Second, the first question in TikuSession still has two sons afterward. If the production code drops unanswered sons or scores them as wrong, it probably needs adjusting. The companion tests cover related teardown-before-load paths in other screens.